Every time a filter or template file is read, whether from the app's assets or from a file on disk, the stream opened for it appears to stay open. After loading many filters, plain or downloaded, the process keeps accumulating open file descriptors, which can eventually exhaust the limit and make later reads fail. Each read should release the file it opened once its contents have been copied into memory, including when the copy fails partway. Callers should keep getting the same content back as today. Repeatedly loading filters should not grow the number of open files.

Both reading methods in BZFileUtil work the same way. A relative path with a non-null context is opened from the APK assets. Any other path is opened as a FileInputStream, but only if the file exists. The bytes are copied into a ByteArrayOutputStream, and the result is handed back as `bis`. The source stream is a local called `in`, declared inside each branch. Nothing in the code clearly closes it. The `finally` only closes `bis`, which is a ByteArrayInputStream, and closing one of those does nothing. In the first method, non-thumb files pass through FileUtils.decryptStream. I still need to check whether that closes its input, but I shouldn't depend on it either way.

I will declare `in` next to `bis`, set it to null, assign it in both branches, and close it in the existing `finally` with its own IOException handling. That mirrors how `bis` is already handled. It also covers the early returns, including the `catch (Throwable)` path in the second method, and the case where the copy throws partway. Closing at the end of each branch would miss those exits. Try-with-resources would need the two branches restructured, since the stream comes from different sources. If the file is missing, `in` stays null and the null check skips the close. If decryptStream already closes its input, a second close on these stream types is probably harmless, but that is worth confirming.

The test should count entries in /proc/self/fd before and after a loop. The loop should build filters both from a plain root and as downloaded, which hits both methods and both branches, and call something like getParamsCount so the files actually get read. Afterwards the count should stay within a small margin of where it started, and the filters' behaviour should be unchanged.